Several Robolectric job tests keep their own private copies of the same helpers. These include finding a view by its text, walking up to the clickable row that holds it, and opening the profile screen from the documents pager's menu. The copies can drift apart and make the tests longer than they need to be. Each helper should have one shared copy that the other job tests reuse, with no change to what any test checks.

In the document view-and-confirm test, withText searches the view tree depth-first. It returns the first TextView whose text equals the given string. row climbs through the parents until it reaches a view that has click listeners. PdfDraftJobTest already has private methods with the same names that do the same job. The profile job test likewise has its own private openProfile, and ProfilePinJobTest has one too. It selects action_show_profile on the pager through a RoboMenuItem and waits for ProfileFragment to become the current screen. The duplicates are the whole problem: fixing a helper in one place would not fix it in the others.

I keep one copy of each helper in a class that already owns it. PdfDraftJobTest keeps withText and row, and ProfilePinJobTest keeps openProfile. Each goes from private to package-private, and withText and row get a short doc comment. I choose this over a new utility class because the tests already call each other's static helpers, such as OfflineSignInJobTest.await and AppStartTest.currentScreen. The callers switch to the qualified calls, and I drop the imports that are no longer used: ViewGroup, TextView and RoboMenuItem. Nothing new needs a test. The existing tests should still find "info.pdf" and open the profile exactly as before.